The test fixtures still use the retailer's brand. The sample catalog ids carry the "com.hornbach" prefix, and store names use "Hornbach"/"HORNBACH". We want neutral test data: "de.galvetix" catalog ids and "Markt"/"MARKT" store names. The tests should pass unchanged apart from this, with the same checks.

In DataLayerTest, the contents-update test serves a second catalog set whose extra southern catalog is literally "com.hornbach.katalog2025s". It then looks that id up with meta(...) and checks that its region is "S". SampleCatalog.IDS is being renamed to "de.galvetix.katalog2024n/s". If this test keeps the old prefix, it is no longer consistent with the rest of the catalog ids, even though it would probably still pass. So I rename both places it appears, the contents(...) call and the meta lookup, to "de.galvetix.katalog2025s". The two strings have to stay identical, or meta returns null and the region check fails.

Nothing else in the test changes. It still expects two entries in HornbachIssueMetaDao, the title "Katalog N 2", and FULL_VERSION for N, and that SampleCatalog.IDS[1] is gone. The DAO and class names still contain "Hornbach". They are code identifiers and are out of scope here. The store-search tests get the matching rename to "Markt"/"MARKT". The uppercase display name there probably also depends on the bundled store data, which still needs a look.